The idea book screens, along with other screens such as the course cashier, still show toasts through the older lib-level toast helper. They also build their view models' error subjects with a local factory in the app's utils package. This leaves two parallel ways to show a toast and two ways to wire error handling across the app. The goal is for these screens to use the app's shared toast helper and the shared error-subject utility, so behaviour is consistent and the older entry points can eventually go away. Messages and validation rules must not change.

Right now CreateIdeaBookActivity shows its length-limit toasts through ToastUtils.showToast. That covers the title over MAX_SIZE_TITLE and the description over MAX_SIZE_DESCRIP, each with a different string depending on whether bookType is 1. The same helper also shows the empty-title toast and the "标题不能输入空格" toast in the save path. bindViewModel builds IdeaBookViewModel2 with an error subject from ErrorSubjectFactory.create(bindToLifecycle(), this). EditIdeaBookFragment, IdeaBookDetailFragment and CourseCashierFrgament follow the same pattern, though some of them call ToastUtils.show and others call ToastUtils.showToast. The need is not a bug. It is consolidation: the app should use one toast helper and one way to build the lifecycle-bound error subject.

The replacement is mechanical. Every toast call becomes ToastUtil.show from com.lorroro.m.utils. Every ErrorSubjectFactory.create call becomes ErrorUtils.createErrorSubject from com.lorroro.mobile.utils, taking the same two arguments. One alternative is to keep ErrorSubjectFactory as a thin wrapper that forwards to the shared utility. That would spare the call sites, but it keeps the duplicate name alive, so I'd rather point callers straight at the shared one. The same reasoning applies to toasts: I won't wrap the lib ToastUtils, I'll call ToastUtil directly.

The overloads are what I need to watch. In this activity some calls pass a Context cast plus a String from getString, one passes a string resource id (R.string.ideabook_title_is_empty), and one passes a literal with a view's context. ToastUtil.show probably needs both a String and an int resource overload, and I still need to confirm that before relying on it. If only the String form exists, the int call would fail to compile or, worse, resolve to some unexpected overload. The explicit (Context) casts stay as they are. They are harmless, and they probably existed to pick an overload on the old helper. I also need to check that ErrorUtils.createErrorSubject returns a PublishSubject<Throwable>. IdeaBookDetailFragment assigns the result to that type and shares it between two view models, and the view model constructors expect the same.

Beyond this file, every other user of ToastUtils and ErrorSubjectFactory across the project needs the same treatment. Otherwise the old imports linger and ErrorSubjectFactory can't be retired. The unused imports in each touched file must go. The control flow stays exactly as it is: the early returns after validation toasts, the substring truncation followed by setText, and the bookType branches. Only the helper each call goes through changes.

For testing, the important thing is that user-visible behaviour is identical. That means the correct string for bookType 1 versus other types when the title or description is too long, the empty-title message coming from the resource id, and the space message when SpanUtils.containsSpace is true, in each case with createIdeaBook not being called. For error handling, a test should confirm that a throwable pushed into the subject still reaches the shared error handling and that the subscription is disposed with the lifecycle, the same as before.